The FansActivity tests never check what a brand-new user sees: no fans and nobody followed. Both tabs should show their empty view. The Activity tests also sign in without signing out afterwards, so one test's session can leak into the next. Each test should start signed out, and the empty-list case should be covered.

Today FansActivityTest starts the backend once in a @BeforeClass. Its tests call Session.signIn as some user, and nothing clears that session when a test ends. The same holds for the Report, Invite, Approve, PhotoAlbum and SkillManagement test classes. Whatever user the last test signed in as is probably still current when the next test opens an activity, so results could depend on test order. An @After hook in each class that calls Session.signOut is the simplest fix. Every test already signs in explicitly, so a per-test teardown fits better than resetting the session in each test body or in the class-level setup.

For the empty case I sign in a fresh phone number that has no follow rows, open the activity on the "fans" tab, and wait for R.id.include to become visible. Then I click volume_btn1 to bring up the other tab. The final wait checks every fragment held by the support fragment manager, so both lists must end up showing the include view. This relies on each fragment having a view by then, which probably holds once the tabs have been shown. The waits use the existing Host.waitUntil with a 10000 ms limit.